The route result screen no longer fits the rest of the app. Other parts of the project now take layout, id, drawable and colour constants from the app-level resources package, and they use shared helpers for saved routes, line-code lookup, toasts, result callbacks and fragment cleanup. This fragment still points at the older locations and names, so it falls out of step with its base class and neighbours. It should follow the current conventions while behaving the same for users: identical header, tabs, save and alarm toggles, toasts and result codes sent to the host.

Today the fragment takes every layout, view id, drawable and colour from a bare `resources` holder. It checks and toggles saved routes through the static `RouteStore` calls `findRoutes`, `saveRoute` and `deleteRoute`. It turns a transfer's `beforeLine` name into a code with `LineCodes.toLineCode`, shows messages through `ToastUtil.show`, reports to its host with `getResultHandler().sendResult(...)`, and overrides `releaseResources()`. Other classes being moved in the same effort, such as the inner route activity and the congestion dialog, now read `app.resources.IdRes`, `app.resources.LayoutRes` and similar. So this fragment is the odd one out, and it probably no longer builds against the current base class and helpers.

The need is mechanical but wide. Every resource reference, from the constructor's `LayoutRes.routeResult` through the header ids, tab drawables and colours to the alarm icon drawables, should be qualified as `app.resources.*`. I would use the fully qualified name at each site rather than a new import. That matches how the sibling classes are written in this pass, and it avoids clashing with any other `resources` symbol still in scope while the migration is partly done.

For the service-style calls I would use what the fragment already has instead of static utilities. It already calls `showToast` in the save branch, so the "No route information." toast and the fast and simple "no route information" toasts should use it too. Saved-route lookups go through a `storage` object with `findHistory`, `saveHistory` and `deleteHistory`. Line-code lookup goes through `apiClient.getLineCodeByRouteName`. Whether `storage` and `apiClient` are fields on `BaseFragment` or on this class still needs a look, along with where they get initialised. The result handler's method is now `notifyResult`, and the cleanup hook to override is `release()`. If I keep the old names, the `@Override` no longer matches the base class.

A few things need care. `findHistory` appears to return a `java.util.LinkedList` rather than an `ArrayList`, so `markList` must change type. The only use is `markList.size() > 0`, which behaves the same. For `saveHistory`, I should check that it still returns 1 for "saved" and 0 for "deleted". The branch logic depends on those exact values, and any other value must still leave the mark untouched. On the 0 path the fragment still calls delete explicitly and then clears the save state, and that order should stay. `getLineCodeByRouteName` must accept the same Korean route-name strings that `beforeLine` carries. Otherwise transfer rows will show wrong or empty line codes.

The result codes and payloads must not move. Path clicks send 10000 with params. The fast tab sends 1001 with "01", and the simple tab sends 1001 with "02", each with the response JSON. The map button sends 50. The alarm icon sends 2222 with the JSON and the `routeType` string when no alarm route is held, and 2223 otherwise. The host dispatches on these numbers, so only the method name changes.

A test should pin down several things. The layout inflates and every id resolves. The save toggle shows "Subway route saved." and switches to the on drawable when `saveHistory` returns 1, and shows "Subway route deleted." and clears the mark when it returns 0. An existing saved route lights the save button when the screen opens. Each button sends the codes listed above through `notifyResult`. A tab with no result shows the toast and leaves the adapter's earlier content in place.